The show-games settings screen no longer builds. The settings-upload task, the analytics logger, the settings repository and the scroll-bar helper it depends on have been renamed or reshaped in other parts of the app. This screen still refers to the old names and the old hidden-state accessor.

It also styles its preferences by setting unnamed single-letter fields. It saves the hidden choice through a hand-built collector with abort and ownership handling, which is hard to follow.

The screen should compile against the current APIs and behave exactly as before:
- the same radio is checked for the stored state,
- the rounded backgrounds and divider offset are unchanged,
- the easy-mode exit still happens,
- a failed upload never crashes the app.

Right now the fragment holds a `UserSettingsTask`, a `BigDataLogger` and a `SettingRepository`. It casts the repository to `GameLauncherSettingRepositoryImpl` to call `isGameLauncherHidden()`. In the easy-mode check it reaches the content resolver through `contextProvider.context`. Other classes such as the OOBE code and `AddedGameWorker` now use `UpdateUserSettingsTask`, `BigData` and `SettingsRepositoryOps`, so this fragment is the odd one out. I'm switching the three lateinit fields to those types. I'm keeping the casts to `GameLauncherSettingRepositoryImpl` because the field type is an interface. The calls become `isGameHomeHidden()` and the implementation's `context`. I still need to confirm that the impl exposes both under exactly those names.

The preference styling currently pokes `l0`, `n0`, `m0`, `o0` and `Z` directly, and those names say nothing.

| Preference | Flags set | Value | Replacement |
|---|---|---|---|
| Image description | all true | 15 | `seslSetSubheaderRoundedBackground(15)` |
| Empty dummy | all true | 0 | `seslSetSubheaderRoundedBackground(0)` |
| Second radio | `m0` false, others true | 12 | `seslSetRoundedBg(12)` |
| First radio | `Z` only | divider-offset dimension | `seslSetDividerStartOffset(...)` |

So `m0` probably separates the subheader variant from the plain rounded one. I'm not keeping the direct field writes because they only work as long as those fields keep those exact names. The named extensions from the `androidx.preference` package say what they do. I need to check that each extension sets the same combination the old block did, especially the `m0 = false` case.

The scroll-bar setup moves from the free function `setupScrollBarColor(context, recyclerView)` to `WindowInsetUtils.setupScrollBarColor(recyclerView)`. The new helper no longer takes the parent context, so it presumably resolves colours from the view itself. The horizontal-margin call stays as it is.

The biggest simplification is in `updateUserHiddenSettings`. Today it:
- executes the task,
- builds an `AbortingFlowCollector(12)`,
- collects into it,
- catches `AbortFlowException`,
- passes that exception and the collector to `checkOwnership`.

That machinery exists to stop after one emission and to rethrow aborts that belong to someone else. The renamed task offers `uploadUserSettings`, which I expect to emit once and complete. A plain `collect()` inside `runCatching` is enough, and it doesn't need the abort utilities, so those three imports go away. `runCatching` also swallows non-abort errors, including cancellation of `applicationScope`. That is acceptable only if the task itself logs failures, and I need to confirm that before relying on the comment I'm adding. The launch stays on `applicationScope`, so the upload still outlives the fragment.

What stays unchanged is the setup flow:
- every `findPreference` lookup still returns early when its key is missing, which leaves the radio listeners unattached;
- the first radio is checked when the game launcher is not hidden;
- the easy-mode check still runs only below Android 14, and a missing setting reads as 1, which is not easy mode.

A test should cover five things:
- With the repository reporting hidden and not hidden, exactly one radio ends up checked, and it is the expected one.
- Toggling a radio calls `uploadUserSettings` with the matching boolean.
- An upload flow that throws does not crash the process.
- The styled preferences end up with the same rounded-corner and divider values as before.
- Below Android 14, an `easy_mode_switch` value of 0 still produces the snackbar-and-finish path.